The album list fragment, like its sibling song-list fragments, uses short, unclear method names for fragment calls: p(), j(), a(int) and an overridden s(). That makes the scroll sync, adapter setup, loading and teardown hard to read and to check. These fragments and the load callbacks that drive them should read in the standard Fragment and adapter vocabulary, with behaviour unchanged.

Right now AlbumListFragment passes p() to selectionHelper.scrollToOffset, builds AlbumListAdapter and SingerAlbumController with j(), sets the load-more label through a(R.string.online_button_message_load), and overrides s() to call super.s() and then release the loader. From how they are used, p() is probably the fragment's root view, j() the hosting activity, a(int) a string lookup, and s() the view-destroy hook. Nothing in the class says so, which is the real problem. I will switch these to getView(), getActivity(), getString() and an onDestroyView() override that still calls super first and releases the loader only when it is non-null. That null check matters, because loadData may never have run.

This cannot be done in one class alone. SongListFragment and OnlineAlbumSongListFragment share the same pattern, and SongListFragment also overrides a(MenuItem), which should become onOptionsItemSelected. AlbumListLoadCallback, PlaylistSongsLoadCallback and SongListLoadCallback call owner.j(), owner.a() and adapter.f(), and these become getActivity(), getString() and notifyDataSetChanged(). I still need to confirm that each renamed override really overrides its superclass method, or the release step would silently stop running. Tests should check three things: that the loader is released when the view is destroyed, that the load-more label comes from the string resource, and that data updates notify the adapter.